The frame screen's code wraps values in conversions they don't need. URLs and coordinate strings are passed through String.valueOf, and a divisor gets an extra float cast. This clutter makes the download and scaling paths harder to read. The redundant conversions should go, and downloads and frame placement should behave exactly as they do now.

When a thumbnail is tapped, the handler copies framrscordinate[position] into cordinates through String.valueOf and starts a DownloadTask. Both download tasks' doInBackground methods do the same to urls[0] before assigning it to a String. The assignments compile without the wrapper, so the arrays are presumably String typed already and the call only adds noise. The scaling code computes ya as (float)sizey/(float) 1300. Since sizey is already cast to float, the literal is promoted anyway, so dropping the second cast gives the same value and matches how xa is written.

There is one subtle difference. String.valueOf on a null element yields the text "null", while direct assignment keeps a real null. A missing coordinate or URL would then reach the downloader as null rather than as a bogus string. The handler's own comment says a bad lookup already throws and ends in the "Error" catch, and that lookup happens before this conversion, so the conversion does not change that case. I only need to check that nothing downstream relies on the literal "null". A quick test would tap a frame and confirm the image downloads and lands at the same scaled position as before.